On the tax calculator page, typing a large amount into any of the three amount fields breaks the calculation. The fields accept up to twelve digits, but any amount above the 32-bit integer range fails to parse, so the matching total never gets computed and the page can crash. Every amount the field accepts should produce a correct total, both while typing and after a different period is picked. For example, "123456789012" over one month should show a total of "123456789012". This matters because large amounts are entirely possible on a tax page.

Today each of the three amount fields (firstAmount, secondAmount, thirdAmount) has an OnPropertyChangedCallback. When the text is not null or empty, it parses the text with toInt(), falls back to 0, multiplies by vm.taxParams.multiplier, and writes the string into the matching total field. The period picker handler does the same three computations after setting vm.periodLabel. An empty amount is skipped on purpose, so the total keeps its old value.

The cause is the toInt() parse. Kotlin's String.toInt() throws NumberFormatException on anything over Int.MAX_VALUE, which is ten digits. The field lets through up to twelve, so any amount over about 2.1 billion throws inside the callback, and the page crashes instead of updating. Even under that limit, the Int multiplication can silently overflow once the multiplier goes above one. I'm switching the parse to toLong() with a 0L fallback. Twelve digits times a period multiplier (a small count of months, probably an Int, and Long.times(Int) gives a Long) stays well inside the Long range. The string output then matches the digits the user expects. I don't want toIntOrNull(), because that would turn a large entry into 0 and hide the bug. BigDecimal or Double isn't needed for whole-number amounts and would risk formatting like "1.5E11" or trailing ".0" in the total text.

Six places need the change: the three property callbacks and the three lines in the period handler. Left uneven, a total would compute while typing and then crash when the period changes, or the other way round. The empty-string guard stays as it is, so clearing a field still leaves the last total in place. The fallback is only reached if get() returns null after the check, and it now has to be 0L so the elvis expression stays a Long. Whatever later reads these totals for the actual tax computation probably parses them too. That code still needs a look to see whether it also uses toInt() and would fail on the larger values.

A test should type a twelve-digit amount and check that the field keeps exactly twelve digits and that its total equals that same string at the default one-month period. It should also cover typing ordinary amounts in all three fields, then picking "三个月" to see the totals triple and switching back to see them restored. Clearing a field must leave its total unchanged. Picking a period after typing, then retyping, should apply the new multiplier.